Every Robolectric test in the dreamerhome "me" package repeats the plug-in's startup by hand. Each one starts the service host, logs in the test user, registers the smart API factory and registers individual Darts entries, and each test picks a slightly different subset. The tests should get the same wiring the real plug-in start gives, from one call, so they stop drifting from production and from each other.

Right now EditNickTest's newNickIsSavedOnTheServer calls SvcTestHost.start(), logs in LoginManager.TEST_USER, registers ApiFactory with SmartFlyper, and registers ProfileCoreImpl under ProfileCoreKey through DartsApi. That is one hand-picked slice of what the plug-in's start does. The sibling tests each pick a different slice. MeHeaderCardTest even defines its own PluginApis factory in place of ApiFactory. ProfileProcessManagerTest initialises the generated Darts factory proxy, and the dialog test adds an ARouter route map. Whenever the plug-in gains a dependency, some test breaks or quietly wires something production does not.

I'll have every test call SvcTestHost.load(), which brings the host up the way the plug-in start does. That keeps one source of truth, instead of a shared test helper that would still be a hand-maintained list. In this file only the setup line and the now-unused imports (ApiFactory, DartsApi, SmartFlyper, LoginManager, ProfileCoreImpl, ProfileCoreKey) change. The assertions against ServerStore stay as they are. The test still has to show the new nick reaching the server through EditProfileViewModel. That proves load() logs in the test user and makes the profile core reachable without explicit registration. It is also worth checking that calling load() again across tests in the same JVM does not double-register anything.